The serializers call the static write helpers through a class whose name, KryoWriteUtil, says little about what it holds: the on-wire encoding rules for flags, headers and payloads. The overridden write method is called `writeObject`. The helpers and the write method should get clearer names in every serializer, and the bytes written must stay exactly the same.

In FlagsSerializer, `writeFields` packs three booleans (`taskInputFiles`, `buildLogging`, `testLogging`) into a header byte using `isTrue` and `BitPacker.packBits`. It writes that byte with `writeByteHeader`, and no payload follows. All of these helpers except `packBits` live on KryoWriteUtil. The override `writeObject` casts to CaptureSettingsBase and calls `serialize`. The plan is a pure rename. The helper calls go through WireFormat, and the override becomes `writeValue`, which has to match the renamed abstract method in AbstractKryoSerializer. I rename rather than add forwarding aliases, because two names for the same helpers would leave the serializers inconsistent.

Every serializer must change together. The other bit-header serializers and BasicScanEventKryoSerializer, which uses static imports, need the same edits, or the `@Override` will stop compiling. The order of bits passed to `packBits` must stay the same, because the reader depends on bit positions. Tests should round-trip each serializer and check that the encoded bytes are unchanged, including the case where all flags are false and the case where all are true.